Updating an upload's status, and updating a synchronization's name together with its upload status, never reach the database: each call fails before any statement runs. These updates should actually execute with the values passed in, so job and upload status stay accurate.

Both update methods in EpicDatasyncDAOImpl build an Object array of values and pass it to getJdbcTemplate().update along with an empty int[] for the SQL types. That picks the overload that expects one type per argument. As far as I understand Spring's argument-type setter, it checks that the args and argTypes arrays have the same length and throws an invalid-usage exception when they don't. Here there are two or three values but zero types, so the statement is probably rejected before it reaches executeUpdate.

I could fill in real java.sql.Types entries, but I would have to pin a type to each column and keep it in sync with the SQL. The simpler fix is the update(sql, args) overload, which binds the same values in the same order and lets Spring infer the types. The test should use the recording data source, call updateUploadStatus and updateSynchronizatioNameAndUploadStatus, and assert that PreparedStatement.executeUpdate is recorded exactly twice.